When a user cancels an unpaid buy-USDT order from the top-up screen, nothing on screen confirms it, even after the server accepts the cancellation. Users need a clear "order cancelled" success message so they know the cancel worked and don't retry or pay anyway.

The top-up fragment collects the view model's events in a `when` block. It handles `Successful`, `ResetWalletSuccess` and others, but it has no branch for a successful cancel. The not-paid dialog's cancel action dispatches `TopUpViewAction.CancelUSDTOrder`, so the request goes out, but the screen stays silent when it succeeds. I'll add a `TopUpViewEvent.CancelUSDTOrderSuccess` case that calls the existing `showTipsDialog` with state 1 and `R.string.order_cancelled`. State 1 probably maps to the success colour in the tips dialog. The view model must send this event only after the cancel call succeeds. The event type and the string resource need to exist. Failures should keep going through whatever error path already handles them.

While I'm in this file, I'm giving `usdtTw` and `spendTw` an explicit `TextWatcher` type. Each watcher detaches the other inside its body, so with inferred types Kotlin probably hits a recursive type-inference problem. An explicit declaration removes it without changing behaviour.

A test should check two things. A successful cancel shows exactly one success tip with the "order cancelled" text. A failed cancel shows no such tip.